Loading a frame array into FrameAnimator while it holds a current index can leave that index pointing past the new frames, and an empty array still tries to show a frame and to start playback. Switching or clearing frame sets should never touch a frame that does not exist.

When a new resource array is loaded, frameResIds and lastIndex are replaced (lastIndex becomes length - 1), but currentIndex keeps whatever value the previous set left. If the new set is shorter, the immediate display on imageView and any later scheduleFrame(currentIndex) use an index beyond the array. With an empty array, lastIndex is -1. The display step still runs whenever imageView is non-null, and start() still clears stopped and posts a frame when stopped is true. The comment there describes showing the frame and wrapping the index, which has nothing to wrap into when length is zero.

I reset currentIndex to 0 when it is at or past the new length, so restarting from the first frame is the fallback. I do this instead of clamping to lastIndex because clamping would give -1 for an empty set. A valid index is preserved. The immediate display gets a length > 0 guard. start() also requires lastIndex >= 0, so stopped stays true and a later start() with frames behaves normally. Tests should cover loading a shorter set after the index has advanced, loading an empty set with an attached imageView, and calling start() on an empty set. Whether the wrap path in scheduleFrame depends on lastIndex being at least 0 probably needs a look.